The preferences helper has a getter/setter pair called Bspeed that actually reads and writes the text "size" value. Anyone reading the settings screen, the wallpaper service or the tests gets misled. The accessors should be named after what they store, with behaviour unchanged.

In commanpref, setBspeed writes the SIZE key and getBspeed reads it with a default of 90. The stored value is the size bar position plus 90. The doc comment even apologises for the name ("Despite its name…"), which shows the name is the problem and not the stored data. The fix is a pure rename to setsize and getsize, so the pair reads like the other lowercase getters such as getfont and getblur. The comment then just says what the value is. I am not changing the key, the default or the +90 offset, because that would disturb values users already have saved.

Every caller has to follow the rename. That means the size dialog in MyWallpaperSettings (both the label and setProgress, and the comment that mentions the default), the S read in MyWallpaperService, and the two tests. The existing settings test already pins down the round trip: store 120, see progress 30, release at 40, read back 130. It only needs the new names.